Several small problems get in the way, especially outside Windows. The usage message advertises a "-prop" option, which does not seem to match the option the program reads. The props file is not found beside the program's jar when the class path uses ":" separators. Choosing a starting class file drops the folder it was picked from. A class path set from the menu is not saved unless something else also changed. A missing class path turns into a bare separator, which means the filesystem root. Each of these should behave correctly on every platform.

When no props file is named, the startup code splits java.class.path on a hard-coded ";" and looks for the token that ends with ourJarNm, so it can put the props file next to the jar. On Linux or macOS the class path is joined with ":", so the whole path comes back as one token. The match then fails or yields the wrong directory, and the program falls back to the working directory. Splitting on File.pathSeparator fixes this on every platform. I will also change the comment's example to a forward-slash path. I am leaving the later split of jarsListV on ";" alone, because that string is the program's own stored format and not a platform path.

The class chooser installs an anonymous FilenameFilter that prints "accept called with" to System.out for every name. I would rather have a small named filter that receives the frame, so the logging goes through the application and not straight to the console. That also drops the FilenameFilter import from this file. The more serious problem is that, in class-file mode, dirAndFn takes only f1.getFile(), so the directory the user browsed to is lost and the lookup searches the wrong place. In that mode I will prepend f1.getDirectory(). getDirectory probably already ends with a separator, but that is worth confirming. Classpath mode keeps the bare name, because there the configured class path supplies the directory. The null and empty check still comes first, so a cancelled dialog returns before getDirectory is used.

For properties, openProps currently adds File.separator to classPathV whenever it lacks one, even when the property is absent and the value is "". That turns "no class path" into "/" or "\", and any later use as a directory prefix then points at the root. The fix is to add the separator only when the value is not empty. Any code that tests classPathV for emptiness probably depends on this and still needs a look. Separately, the menu action that sets a new class path updates classPathV but never sets changedProps. Since saveProps returns early unless changedProps is set or the class or jar name differs, a new class path on its own is quietly discarded. Setting changedProps there fixes it, and the saveProps comment should mention the class path.

The reference checker catches java.io.InvalidClassException for a class that cannot be read. That is a serialization exception, and the class-file reader probably never throws it. A malformed class file would therefore escape this handler and not be counted in nbrMissingCls. The reader's own exception for a bad class file appears to be InvalidClassFileException, and I need to confirm it is the type actually thrown before switching the catch to it. Once that is done, the InvalidClassException import is unused.

The usage string offers "-prop propFN". I believe the argument loop matches "-props", so I will correct the help text to match. I should check the parser to be sure the two agree.

Tests should pin down these points. openProps with no class path property should leave classPathV as "", and a value of "lib" should gain exactly one separator. Setting the class path through the menu should make saveProps write the file. The jar lookup should find the props directory when the class path is joined with ":". A truncated class file should be counted as missing and not raise an uncaught exception.